On the custom-size page, each photo slot is laid out at the document's true size in millimetres. On a phone, an ID card slot ends up wider than the screen, and its size does not match the page that gets saved and printed at A4. Slots should take the same share of the screen that the card takes on the saved page, and they should fit inside the screen.

At present, initData sets the adapter's item size from CommonUtils.applyDimension with COMPLEX_UNIT_MM, using mWidth and mHeight. That is true physical size. On an xhdpi phone 720 px wide, an 86 mm card comes to far more pixels than the screen has, so the slot overflows. The saved page is drawn by SavePicUtils.loadBitmapFromView in its own unit: on a 720-px-wide screen it takes 2/3 of the millimetres, then applies px2dip to their pixels. The preview and the output therefore disagree. I could shrink the slots to the screen width instead. But following the page's rule keeps what the user sees in proportion to what gets printed, and that rule already keeps the card on screen. So I'm adding a small helper that applies the 2/3 factor only when DensityUtil.getScreenWidth is 720. For any other width it still applies px2dip to the millimetre pixels. The integer division in mm * 2 / 3 truncates, just as the page's own arithmetic does.

The ID-card test currently compares LayoutParams against true millimetres. It should run at w360dp-h640dp-xhdpi, which gives 720 px. It should check the laid-out width and height against the page unit, and check that the slot's on-screen left and right edges fall within 0 to 720. TestSupport also needs to create the parent of the CardsPic directory, because saving expects external storage to exist.